The live meetup chat message model is called ChatMessage2. The name says nothing about what it represents, and it is easy to confuse with the plain ChatMessage used for ordinary rooms. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

The user-join system message card keeps a public message field and takes the message in bindMessage, and both are typed as ChatMessage2 from app.model2. ChatRoom holds two separate message types side by side. It uses lastMessage (a ChatMessage) for normal rooms and meetupMessage (a ChatMessage2) when isMeetupSummary() is true. The "2" suffix hides the fact that the second type is the live meetup message. Renaming the class to LiveChatMessage makes that split readable. It also avoids the riskier route of merging the two models, which could change parsing.

This is a pure rename, so every import, field, parameter and constructor call has to move together or the build breaks. That covers the socket listeners, the left and right bubble views, the system message views, ChatRoom's getter and setter, and probably the adapter's items list too. The JSON constructor and the getters it exposes, such as getText, getRoomId and getUuid, keep their behaviour. The existing tests should compile and pass unchanged, with nothing new to assert beyond that.